The financial tab presenter can crash when a load finishes after the fragment's view is gone, and it can report nonsense request durations when no matching start time was recorded. Refresh completion should be skipped when there is no view, and bogus timing reports should be avoided.

At the end of the loading path, the presenter calls getView().finishRefresh() without a check. If the fragment has been detached or destroyed by the time the result arrives, getView() probably returns null, which throws. In onModelLoaded, the elapsed time is computed as System.currentTimeMillis() minus cacheTime or requestTime, chosen by factModel.isFromCache(). After a delivery, that start value is reset to 0 (at least for the cache path), so a second delivery, or one with no recorded start, reports the whole epoch time as a duration to RequestStatsReporter.

The fix is a null guard around finishRefresh, and treating a start time of 0 as "not recorded" so that reportRequest is skipped in that case. The reset logic after reporting stays as it is. Moving the report somewhere else would not help, because the 0 sentinel is already the existing convention. A test should check that a second cached delivery does not report, that a normal delivery reports the elapsed time, and that a load completing with no view does not crash.